Callers of the custom web view have no simple way to turn page caching off, so pages that must always be fresh can come from the cache. They also have no one-line way to switch on JavaScript or to free the view when a screen closes. Small, clearly named entry points for these three things are wanted.

Today RensaVioWebView sets up its WebSettings, including mixed-content mode, and applySettings toggles zoom from featureEnabled. Teardown goes through destroyWebView, which is documented as stopping and freeing the view when its screen goes away. Nothing sets the cache mode, so whatever the WebView default is applies. A caller who wants network-only loads, or JavaScript, has to reach into getSettings() and knows nothing of the intent. I'll add a boolean switch that maps true to LOAD_DEFAULT and false to LOAD_NO_CACHE, so turning it back on restores the normal behaviour.

JavaScript gets its own enable method, annotated with SuppressLint for SetJavaScriptEnabled so the lint warning sits in one place. It is one-way because I see no need to turn it off. I'll make release a plain alias of destroyWebView rather than a second teardown path, so the cleanup logic stays in one spot. A test should check that the cache mode flips between the two constants, that JavaScript ends up enabled, and that release does exactly what destroyWebView does.